When Bluetooth is a supported audio route during a call, tapping the audio route button does nothing. The rest of the click handler covers only the non-Bluetooth case. Users with a headset connected need each tap to move the call through Bluetooth, speaker, and then the wired headset or earpiece, and back to Bluetooth, so they can change where they hear the call.

In AudioRouteClickListener, when the supported route mask includes 2 (Bluetooth), the code checks Build.VERSION.SDK_INT against 28. Then it only reads values such as getSupportedBluetoothDevices, getRoute and getActiveBluetoothDevice, and throws them away. It never calls setAudioRoute, so the tap has no effect. The version split does no useful work, so I drop it and the Build import. I decide on the next route from getRoute, and from the supported route mask when leaving speaker. From Bluetooth (2) I go to speaker (8). From speaker I go to wired headset (4) if the mask supports it, or else earpiece (1). From any other route I go back to Bluetooth. I don't pick a particular Bluetooth device, because setAudioRoute(2) leaves that choice to Telecom.

The branch for the non-Bluetooth case keeps its present logic. One edge case is a route that is neither 2 nor 8, such as wired or earpiece. It always returns to Bluetooth, which closes the cycle. A test should start from each route with Bluetooth in the mask and check the setAudioRoute argument. It should check both the wired and the earpiece outcome from speaker.